When a host loads a new remote URL after the page has opened another window (for example through api.openWin), the URL goes into the root window instead of the window the user is looking at. The new URL should show in the current, topmost window, and the reported URL should match it.

Today startEngine, whenever windows is not empty, casts the first entry of windows to WindowView and calls loadPage with the entity's URL. After load swaps in a new PageEntity, that URL still lands in the root window even when a second window is stacked on top. The user keeps seeing the second window, and the host's view of the last loaded URL is probably out of step with what is on screen. So startEngine needs to know whether it runs because of load or because of the first start. I will record that with a boolean set in load and cleared by startEngine. When it is set, I target getPageController(), which is presumably the current window; otherwise I keep windows.get(0).

I will go through the controller's getPageFrame().execCallback instead of casting to WindowView. That avoids assuming the controller type, and I guard against a null frame and an empty list. I clear the flag before the load, so a later plain restart targets the root again.

The test should open a second window, load a remote URL, and check two things: the browser's last loaded URL and getUrl() both equal that URL.